When an asset request fails and the error carries no message, the presenter's error handling itself crashes instead of reporting the failure to the view. A failed load should always reach the view's error callback and hide the loading indicator, even without a message.

In AssetFragmentPresenter, both failure paths call getMessage().toString() before passing the text to getMvpView().onError. In the ANError callback this sits inside a try with an empty catch. So a null message makes toString() throw a NullPointerException, which is swallowed, and the view never hears about the error. In the throwable handler of the subscription there is no such guard, and the existing comment says outright that a null message makes the line throw inside the error handler. That also means hideLoading() is never reached, so the spinner can stay up.

getMessage() already returns a String, so toString() adds nothing except the crash. I drop it and pass the message as is, possibly null. The alternative of substituting a default string is a wording choice I leave to the view, and onError probably needs a look for how it handles null. I keep the surrounding try/catch unchanged. A test should feed a throwable with a null message and check that onError is called and hideLoading still runs.